On the subscription screen, each plan appears only as a plain line of text such as "Monthly - 1 Month - 1.99 USD", and the chosen plan is marked only by the row's activated state. That gives no clear sign of which plan is picked. Each plan should be a proper row with the name, duration, price and currency shown on their own, and a radio button that shows the current choice.

Today PlanAdapter makes a bare TextView per row. It joins plan_name, plan_duration, plan_price and currency_code into one string with dashes and shows the selection only through setActivated on the item view. I want to inflate a real row layout, row_plan, and hold its views in a PlanViewHolder, so the adapter becomes RecyclerView.Adapter<PlanViewHolder> instead of using an anonymous ViewHolder. Binding then puts each field into its own view (packName, days, price, currency) and sets radioButton's checked state from activity.selectedIndex == position. The click listener moves to the holder's planLayout. It still stores getAbsoluteAdapterPosition in selectedIndex and calls notifyDataSetChanged, so the rebind refreshes every radio button. The layout and holder still need their ids checked: textPackName, textDay, textPrice, textCurrency, radioButton and whatever backs planLayout.

The activity test casts child 0 to TextView and compares the dashed string, so it will break. I'll make it look up the four text views by id and join their text with spaces. I also want the test to check the new visible state. After clicking child 1, I re-measure and re-layout the list so the rebind takes effect, then assert that the second row's radio button is checked. The existing proceed and next-activity checks stay as they are. One edge case still needs a look: the click lands on planLayout, not itemView. Since the test calls performClick on the child view itself, the row's root probably has to be the clickable planLayout for that click to still select the plan.